The Robolectric tests' doc comments open with tracker references such as "Issue 12 job 1:", "Issue 40:", "Issue 44 item 2:" and "(issue 48)". These references say nothing to someone reading the test, and they tie the code to a tracker's numbering that may change or go away. Each comment should describe only the behaviour it pins down, across the work-list tests and their sibling test classes. No test logic should change.

In the work-list test class, the class Javadoc, the comments on the corrected-work density test and the 标准分 trend test, and one inline comment near the pop-up's work-average assertions all start with or end in an issue number. The same pattern runs through the other test classes: search-more, downloads, answer sheet, fill-in, hand-in, photo answer, AI correction, lecture playback, week tab, error book, paper work, and the HandWritingView test's 矩形 case. The prose after each prefix already describes the behaviour fully, so the number carries nothing a reader needs.

I drop the prefix and keep the sentence. I capitalise its first word where the sentence now opens the comment ("The work tab's…", "A corrected work's…", "Under 标准分…"). Where the prefix did real work, I reword lightly instead of just deleting it. "Issue 12 job 4 with a photo answer" becomes "Handing in with a photo answer". "Issue 12 job 3, fill-in" becomes "Fill-in". For the inline comment I remove only the trailing "(issue 48)". This touches comments only, so assertions, test names and annotations stay exactly as they are, and I need no new test. A search afterwards for "Issue " and "issue " across the test sources should find no leftovers, though a few may sit in files I have not opened yet. The suite should build and pass unchanged.